The queue-id interactors no longer compile against the reworked queue repository and remote layer. GetQueueRepository now takes `baseRemote` and `baseMapper` instead of `remote` and `queueIdEntityMapper`. GnsAmountInteractor and its siblings need to build against the new API and still return the same QueueIdModel.

GnsAmountInteractor builds a new GetQueueRepository on every buildUseCaseObservable call. It passes a GnsAmountImpl, which wraps the test service, gnsAmountViewModel and a QueueIdRemoteMapper, as the named argument `remote`, and a QueueIdEntityMapper as `queueIdEntityMapper`, then calls getBase(). The repository's constructor parameters are now probably `baseRemote` and `baseMapper`, likely from a shared base repository. The old named arguments therefore no longer resolve. The same shift seems to explain why other interactors now call getBase() as a function and drop their `as SingleRemote` casts.

I could switch to positional arguments, as the certificate interactors do. I'd rather keep named arguments under the new names. They match the sibling Gns and ForgetPass interactors and keep it clear which object is the remote and which is the mapper. The repository must still be built per call, so the amount model is read at execution time rather than at construction. A test should pin that down: change gnsAmountViewModel after creating the interactor, then check that execution sends the updated values and emits the mapped QueueIdModel.